On the 宜昌 automatic-station map, picking 城市圈 in the area spinner and then going back to 宜昌 does not fully return to the city: the map keeps the wider area's region code, and the radar button stays enabled as it is for the wider areas, so later queries and controls act for the wrong region. Going back to 宜昌 should restore the city exactly as when the screen opened. Two smaller faults go with it: the 雾 table shows frost values, not fog, and the station subtitle can crash when there is no station data.

When the screen starts, initParms works out adCode and sets areaTypeText to adCity, but the city's code is not kept anywhere else. The 城市圈 and 湖北省 choices in the area spinner probably overwrite adCode and set areaType. The position 0 branch for 宜昌市/夷陵区 only resets hourArr, the hour spinner adapter and areaTypeText to "宜昌". It never puts back adCode or areaType, so whatever the wider area left behind stays. The radar button's enabled state probably follows that leftover state, which is why it stays on.

I could derive the city code again in the spinner handler, but that would repeat initParms' logic and risk the two drifting apart. Instead I keep a copy in a new adCodeCity field, filled right after initParms sets areaTypeText. In the position 0 branch I restore adCode from it and clear areaType to an empty string. Whether an empty areaType really matches the opening state, and whether it is what turns the radar off, still needs a look at where areaType is read.

While I am in the file, the 雾 branch of the table builder reads surfComprehData.getFrost(), which is a copy slip, so I change it to getFog(). The else path near the end calls showStationTimeSubTitle(surfDatas.size(), lackNum) without a null check, so I pass 0 when surfDatas is null. The test should note adCode on the 宜昌 map, pick 城市圈 and check the radar is enabled, then pick 宜昌 and check that adCode equals the noted value and the radar is disabled.